The breaking-news takeover banner title in `BreakingNewsTakeoverHeader` no longer compiles. It passes its title colour to `cuentoStringText` through a parameter name that the text component does not accept. The title should compile again and keep its `breakingNewsTitle` theme colour, so the banner still looks as it did.

`BreakingNewsTakeoverHeader` calls `cuentoStringText` with a heading-semantics, test-tagged modifier, the primary text with a fallback to `CardStrings.defaultTitle`, the `breakingNews` section style, and the named argument `textColor = themeNodeColors.breakingNewsTitle`. Other call sites in this set are being aligned with renamed APIs, for example `Bind` becoming `Render` and `showHeaderContent` becoming `GroupCardSectionHeaderContent`. That suggests the text component now takes its colour as `color`, so the `textColor` call no longer resolves.

The smallest fix is to rename the named argument to `color` and leave the value as is. I don't want to drop the argument and let the style's default colour apply, because that could change how the banner looks. The other arguments stay positional, so only the colour's name needs to change. Other `cuentoStringText` callers that still pass `textColor` probably need the same rename. A test should check that the node tagged `TAKEOVER_BREAKING_NEWS_BANNER_TITLE` shows the default title when `primaryText` is blank and is still a heading.